Several comments in the town map scene refer to field names that do not exist in the code beside them: transitionPending, levelMin/levelMax, canQuit, and a hero.currentMap.mapId requirement. Anyone reading these comments goes looking for fields that are not there, or gets a wrong idea of what a condition tests. The comments should name the identifiers the code actually uses and describe the checks as they are written, with no change in behaviour. Similar stale names in the story scene comments should be brought in line too.

The logic in TownMap is correct as it stands. What is wrong is the commentary. At stage 4 the code sets this.game2.hero.finished = true before calling gotoStage(6), yet the comment says transitionPending is raised first. The level gate averages mainPanel.levelA and mainPanel.levelB, but the comment calls them levelMin and levelMax. That suggests an ordering between the two values which the code never relies on. The stage 26 exit checks !this.game2.fullVersion, while the comment speaks of canQuit. In onInteract, case 1 claims each zone also requires hero.currentMap.mapId to hold a value. The conditions there actually test the hero's X and Y ranges, scrollX == -111 and hero.mover.frame, and never look at a map id.

I am keeping this to comments only. Renaming the fields to match the comments would spread across files that share hero, campaign and mainPanel, and it would risk changing behaviour. The comments are the inaccurate side, so they are what should move. The arithmetic example in the level comment already agrees with the code: (6+7)/2 = 6 is refused and (6+8)/2 = 7 passes against >= 7. So only the names in it need fixing. The onInteract comment needs a content rewrite, not just a rename, because it describes a check that does not exist.

StoryScene has the same kind of drift. It says offset where the code uses world.scrollX, progress.bgLayer where it uses mapSprites, and state.refresh() where the constructor note should name campaign.nextStage(). I am correcting those in the same pass so both scenes use one vocabulary. No test can pin down a comment-only change. The useful check is that the build is unchanged and that each renamed identifier appears verbatim in the adjacent code. The remaining scene files probably deserve a similar look for old names.